The onCreate method of BenefitsActivity inflates its layout and looks up each required child view using raw integer resource values such as 2131492895 and 2131296414. Nobody can tell from reading it which layout or view each number refers to. The numbers also break silently whenever resource ids are regenerated. The missing-view error then reports an id that may no longer match anything. The lookups should refer to the layout and views through their symbolic resource names, so the code is readable, survives resource changes and reports the right missing view.

Right now onCreate calls initStateHolder and then inflates the layout from a bare integer. After that it walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the same literal it is about to look up, so if a child is null the reported id is that child's. The chain fetches the back button, the loading text, the recycler, three views checked only for existence, the SpinKitView spinner, and then two more existence checks. Only when all of them pass does it cast the root to ConstraintLayout and build BenefitsBinding from layout, backButton, loadingText, recycler and spinner.

The trouble is that every literal is a generated resource value. These values are assigned at build time and are not stable between builds or when resources are added. A hardcoded 2131296614 can end up pointing at the wrong view, or at nothing, without the compiler noticing. I'm mapping each number to its name: the layout is R.layout.activity_benefits, and the ids are backButton, loadingText, recycler_view, toolbarTitle, benefitsEmpty, benefitsHeader, spin_kit, toolbar and toolbar_layout. I should confirm each of these names exists in the layout XML and that the view types there match the casts (ImageButton, TextView, RecyclerView, SpinKitView, and ConstraintLayout for the root). The R class has to be importable in this file; I still need to check the package's imports.

I could collapse the nested chain into a loop, or move to a generated binding inflate call. For now I'm keeping the structure exactly as it is and only swapping literals for R references. That keeps the missingId bookkeeping and the lookup order identical, so the first missing view is still the one reported. The swap for each lookup happens in two places, the missingId assignment and the findChildViewById argument, and they have to stay in sync, since a mismatch would report the wrong id.

For testing, the useful check is that inflating the activity succeeds and that the binding's backButton, loadingText, recycler and spinner are non-null and of the expected types. A second check would remove one required child from a test layout and confirm the error names that child's id through getResources().getResourceName.